The album video detail list gets stuck when loading a page fails. If the reply is empty or the server reports failure, the footer keeps showing Loading and further pull-to-refresh and scroll-to-load attempts are ignored. The page counter also stays advanced, so the next successful load skips a page. After a pull-to-refresh, favourite state from the old list can carry over to the new one. A failed load should leave the list ready to retry the same page, and a refresh should start from a clean list.

Right now the load method sets `isRefresh = true` only when online, but it always sets the footer to Loading and always increments `pageNum` before calling `exeRequest(0, ...)`. `doInBackground` reads the new `pageNum`. In the result handler, `isRefresh` is cleared only in the success branch for request code 0, after `updateAlbumDetail`. An empty result only dismisses the progress dialog, and a result of 0 only shows a toast. So on either failure the flag stays set, which blocks further pulls and bottom loads, the footer never leaves Loading, and `pageNum` stays one ahead.

I'll keep the increment-before-send order, because the background task reads the field when the request goes out. I'll move the increment inside the online branch next to `isRefresh = true`, so it only happens together with the flag. For request code 0, both failure paths (empty result and `getResult() == 0`) will clear `isRefresh`, step `pageNum` back if it is above 1, and move the footer from Loading to Idle, but only when it is still Loading. That way an end-of-list or other state is not overwritten. Incrementing only on success instead would mean passing the target page into the request rather than reading the field, which is a larger change. The rollback keeps the request path as it is. The `pageNum > 1` guard keeps the counter from dropping below the first page; how pull-to-refresh resets `pageNum` still needs a look. The offline case also needs checking: the request is still issued without an increment, so a failure there could roll back one page too many.

In `updateAlbumDetail`, when `pageNum == 1` I'll notify the adapter right after clearing `mAlbumListDetailDatas`, so the view never holds rows that no longer exist. I'll also reset `favourIds` to null so favourite state from the old list is not applied to the refreshed one.

A test should make page 2 fail both ways, empty and result 0. After the failure, `pageNum` should be back at 1, `isRefresh` should be false, the footer should be Idle, and the next scroll should request page 2. In the result-0 case the toast should still appear. A failed first-page refresh should leave `pageNum` at 1. A successful refresh should empty the list, notify the adapter and clear `favourIds`.